The Map Local filter's mappings can be replaced while proxy threads are reading them. A config update currently exposes a fresh, half-filled list, so a request arriving mid-update may see missing or partial mappings. Readers should see either the old complete set or the new one.

Right now `update` assigns `this.mappings = new ArrayList<>()` first and then adds each enabled mapping that has a source location and a non-empty dest into that field. Any request-handling thread that reads `mappings` during this window sees an empty or partially populated `ArrayList` that is still being mutated. Without a memory barrier, it may not see the writes reliably at all. The comment about rebuilding the list on every update is still correct. The problem is only when the new list becomes visible.

I'll build the list in a local variable, assign the field once at the end, and mark the field `volatile` so the finished list is published safely. That is cheaper and simpler than locking every read or using a `CopyOnWriteArrayList`, since updates are rare and readers only iterate. The field still starts null until the first update. The other `MapLocalFilter` copy needs the same treatment, and so does `BreakpointFilter`, whose `requestRules` and `responseRules` have the identical pattern. A test should check that, while the update runs, a concurrent reader never observes a partially filled list.